In the prescription list, each medicine's dosage and duration show only the bare value, such as "2", with no label. That makes it hard to tell the two fields apart. The rows should read with their "dose" and "duration" captions in front of the values.

In the binding code of AdapterMedPrescriptions, whenever a dosage or duration value is neither "0" nor empty, the code first sets the holder's text to the localized label from R.string.dose or R.string.duration followed by the value. Straight after that, it calls setText again with only the raw value from listDosage or listDuration. The second call overwrites the first, so the label never reaches the screen. The fix is to delete those redundant second calls in both blocks. That keeps the existing labelled text and the existing guard conditions as they are. Moving the label into a separate view isn't needed, because the concatenation already does the job.

The checks against "0" and "" and the surrounding try/catch stay unchanged. A test should bind a row with a non-empty dosage and duration and assert that the text starts with the localized label. It should also confirm that "0" and empty values are not written by this branch.